Calling fling a second time on the same FlingAnimator while an earlier fling is still animating lets both runs go on. They fight over the shared velocity and index state, and onFinish fires more than once. A new fling should take over cleanly, so the listener sees one run and one finish.

Today each call to fling builds a fresh local Handler bound to the main looper and posts its frames through it. Only that one call holds the handler. The fields are reset at the start of a new call: index goes back to 1 and velocity to 0, along with the others. But nothing stops the handler from the earlier call, so its frames keep arriving. They advance the same fields as the new run, and each chain eventually reaches its own finish. With one listener passed to both calls, onFinish runs twice.

My plan is to keep the handler in a field. At the start of fling, before the state is reset, I call removeMessages(0) on whatever handler the field holds. I think a what of 0 is the only message used for frames, but I need to check that. I pick this over a generation counter checked inside handleMessage because it drops the stale frames at the source. A first call finds the field null and simply skips the cleanup. The test should start a fling, idle the main looper a little, fling again, idle long enough for everything to end, and assert that onFinish ran exactly once.